The simulated SM702 headband always reports a healthy wearer. Body temperature sits near 36.4 °C and the heart rate follows the sleep stage, so the app's fever and heart-rate alerts can never fire in tests. I want tests to be able to tell the simulated headband that the wearer has a raised temperature, or a heart rate faster or slower than normal. That way the alert screens can be exercised end to end, including the case where the alert switches are off.

Right now `bodyTemperature` returns 36.4 plus a 0.2 sine swing over an hour while worn, and 26.5 when the band is off. `heartRate` returns 68, 56 or 60 depending on `stageAt(t)`, plus a 3 bpm sine. Nothing outside the model can move either value, so a temperature of 37.5 or a heart rate above 100 never comes out. An alert test has nothing to trigger it.

I'll add two plain fields to the simulator: a fever in degrees and a heart-rate offset in bpm. Each gets a setter, and each is added to its model value only on the worn branch. A band that is off still reads 26.5, and with no heart sensor it still reads 0, so the off-head and missing-sensor paths keep their meaning. I prefer offsets to setters that pin an absolute value because offsets keep the stage shape and the sine wobble, so the readings still look like a night. A negative offset covers the slow-heart case. Both fields default to zero, so existing tests see the same numbers. The heart value is still rounded to int after the offset is added.

The tests that use this need the settings switches turned on first, so `NightJob.sleepScreen` will take switch ids. One test should show the fever alert with a temperature of at least 37.5 that matches the real-time page. Another should show the heart alert for a +50 offset. A third should check that neither dialog appears while the switches are off.